The application class exposes several overlapping accessors. One is the cryptic M() alias for the singleton, and others are competing names for the API and session objects (api, getApiClient, getUserPrefs, getUserSession, and so on). Call sites are inconsistent and hard to read. The codebase should settle on one clear accessor for each of these objects so every caller reads the same way.

Right now AdjustAnalyticsTool reaches the application through GaldaVoApplication.M() twice. It uses it once to build the AdjustConfig and once to register AdjustLifecycleCallbacks. The name M() says nothing about what it returns. Elsewhere the same singleton is fetched with getInstance(), so the project has two spellings for one thing. The same split exists for the API (api, getApi, getApiClient, getApiRequestHandlers) and the session (getUserPrefs, getUserSession). I'm standardizing on getInstance(), apiService and sessionManager, and migrating callers instead of keeping the aliases, so the aliases can eventually go away.

In this file it's a pure rename. The environment, the SUPRESS log level and the order of Adjust.onCreate before the callbacks are registered all stay the same. That order matters, because activities resumed before registration are never forwarded. Every remaining M(), getApiClient, getUserPrefs and getUserSession caller still needs a look. I also still need to check that the old names really point to the same objects as the new ones, because that's what makes the migration behavior-neutral. Compiling after removing the aliases is the real test.